The group photo upload in GroupFragment, like the other upload paths in the app, talks to the HTTP client through terse, unclear type and method names such as c.g.a.v, c.g.a.u and calls like e, d, h, m, j, G. Nobody can tell from reading it what request is built, and it is hard to maintain or to compile against the published library. The upload should be written against the HTTP library's ordinary public API. It must send the same multipart form to the same endpoint and handle success and failure exactly as before.

Right now uploadGroupPhoto sets isLoading, shows progress, and builds a multipart body through a builder called c.g.a.u. It sets a form type constant, attaches the file as "uploaded_file" with media type "text/csv", and adds "accountId", "accessToken" and "groupId" as plain fields. It then builds a request to App.serverUrl(url) with that body and enqueues it with an anonymous c.g.a.f_2 callback. On success it reads the body via response.k().i() and parses it as JSON. On failure it clears isLoading and dismisses progress. The names say nothing about intent, and that is the whole problem.

From the call shapes I read the mapping as follows. c.g.a.v is the OkHttp 2 client. The builder is MultipartBuilder, and its constant is MultipartBuilder.FORM. The three-argument e is the file form-data part and the two-argument d is the plain one. y.c(t.c(...), file) is RequestBody.create with MediaType.parse. The request builder's m, j and g become url, post and build. G(...).d(...) becomes newCall(...).enqueue(...). response.k().i() becomes response.body().string(). I am writing out the fully qualified com.squareup.okhttp names rather than adding imports. That keeps the edit local to this method and matches how the sibling uploads in buatGroupChatActivity, AddVideoFragment and GetVerifiedActivity are being rewritten. I am not moving to a newer OkHttp API, because that would change body construction and callback signatures all at once.

Behavior must not drift. The part names, the "text/csv" media type, the form multipart type and the target URL all stay the same. The comment on the success path about the group's photo URLs still describes what the JSON handling does. The malformed-JSON message in the catch block needs the same body() accessor in place of k().i(). The overridden callback methods keep their names a and b. I still need to confirm that those match the abstract methods of the Callback type on the project's classpath, or the anonymous class won't compile. The other upload sites, and any leftover imports of the old short names such as the f_2 import in GetVerifiedActivity, have to move in the same pass so nothing still refers to the old types.

A test should pin down the request on the wire. Against a mock server, uploadGroupPhoto must POST a multipart/form-data body with a file part "uploaded_file" carrying the file name, plus "accountId", "accessToken" and "groupId" fields. A second case should force a connection failure and check that isLoading ends up false and the progress dialog is dismissed.